Uploads split into several ranges can fail silently. If one range fails while another succeeds, the app's callback never hears about it. If the server refuses the final range_finish request by answering with a non-success code, nothing is reported either. After a failure, uploading the same file again with the same client instance does not work. I want any range failure, and any refused finish, reported once through the callback's error path with the server's code. The same client should then accept a new upload of that file and be able to finish it.

Today ChunkScheduler reports an error only through shouldReportError, which increments errorCount and returns true only when errorCount equals segments.size(). That works when every segment fails, but with two ranges where only one fails, the count stops at one and onError is never dispatched. The caller then waits on a callback that never comes. The range_finish handling has a similar gap. When the parsed response is a success it clears LogStore and calls onFinished, but a non-success code falls through with no branch. Only a thrown TransferException reaches the error path. Also, nothing on either error path puts state back to STATE_IDLE, which is probably why a second upload on the same client goes nowhere.

I'll change shouldReportError to fire on the first error of a start (errorCount == 1). That way a failure is reported exactly once, whatever the remaining segments do. I considered keeping the "all segments" threshold and counting successes alongside errors. It adds bookkeeping and still delays the report until the slowest segment settles, so I'm not doing it. The first-error rule relies on errorCount being reset when a start begins, and that still needs a look. In the finish callback I'll add an else branch that parses the response with ResponseParser and throws a TransferException carrying its msg and code. That sends a refused finish through the existing catch, which already counts it toward the same total. In both error paths I'll set state to STATE_IDLE before dispatching onError, so the scheduler can be started again.

For edge cases: once one segment has failed, the other may still complete. Its later errors are swallowed by the counter. Whether the finish request can still be sent in that case depends on the once-per-start finish guard, and I should confirm it. A refused finish normally happens after all segments succeeded, so it will be the first error and gets reported.

The test server needs to fail ranges selectively by Content-Range prefix and to answer range_finish with a configurable code. Both get reset before each test. One test should fail the range starting at "bytes 0-" of a 200000-byte file and expect one error with code C00002. Another should have range_finish answer E00001 and expect that code. It then switches finish back to A00000, replaces the recorder's latch (so `done` must become volatile and non-final), uploads again on the same client, and expects success with still only one recorded error.